The web view container screen calls the action bar, fragment manager and JSON error object through short, unclear method names such as u(), s(true), q(...), d(), l(...), f() and k("code"). Nobody can tell from reading it what the toolbar is configured to do, how the fragment is attached, or how the error code is read. It should use the normal, documented calls of those libraries. The screen must look and behave exactly as it does now: toolbar setup, optional colours, fragment hosting and error handling.

Right now, when an action bar exists, onCreate makes three unclear calls on it (u(), s(true), t()). It then applies a toolbar colour through q(new ColorDrawable(...)), but only when the "toolbar_color_key" extra is non-zero. The fragment is attached by calling d() on the support fragment manager, then l(R.id.fragment_container, fragment, null, 1) and f() on the transaction. In the error path, the code is fetched with error.k("code"). I read these as hiding the bar title, showing the home/up arrow and the home affordance, setting the background drawable, starting a transaction, adding the fragment with no tag, committing, and getting a member from a JsonObject. I want each one spelled with its public name so the intent can be read and checked. These are straight one-for-one substitutions. Nothing here is a behaviour change, so I am not reworking the flow or adding helpers.

The edge cases have to stay intact. A toolbar or back-arrow colour of 0 still means "keep the default", so the non-zero guards remain. The get("code") lookup can return null when the key is absent, and the existing null check before getAsInt() still covers that. The -2 host-lookup branch is unchanged. I should check that the add overload I use attaches the fragment the same way as the four-argument form with a null tag, and that commit matches the current finishing call.

Other classes use the same style. The account events listener reads "field" and "value" through k(...), and it needs the same renaming, along with the app-context accessor there. A test should confirm that the fragment lands in fragment_container with the passed arguments. It should also confirm that the toolbar colour is applied only for a non-zero extra, and that an error with code -2 is handled while other codes only hide the spinner.